UserSession currently lives in the app.ui package, although it is user state and not UI code. Callers also reach the base dialog's margin helper in an awkward way. The ContactUs dialog needs to keep building and styling its card the same way once UserSession moves into the user package and the base dialog's helpers are reshaped.

Today ContactUsDialogFragment imports UserSession from app.ui. When it sets up its dialog, it makes the window background transparent and calls applyHorizontalMargins with dialogCardLayout passed in as an argument. That setup only runs once the dialog exists, because of the early return on a null dialog. Two things elsewhere are changing. UserSession is moving to app.user, alongside UserRepository, and the other widgets and dialogs that import it switch in the same way. BaseDialogFragment now exposes applyHorizontalMargins as an extension on the card view. The sibling dialogs (PopUp, InAppCampaign) use the receiver form, so I am matching that here and not keeping a private wrapper.

For this file the work is only mechanical: update the import and rewrite the call as binding.dialogCardLayout.applyHorizontalMargins(). The order of the later calls, applyCardCornerRadius and then setupClickListeners, stays the same. The rest of the project still needs a check for any leftover app.ui.UserSession references, and the PREFS import in AppInitialiser moves from utils to app.user.UserSession. A test or screenshot check should confirm the card's horizontal margins and corner radius look the same as they do now.